When the answer card is open in an exam and the screen rotates, the card is lost or the screen fails instead of coming back. After a rotation, the answer card should reappear and show the same kind of solution it showed before.

Right now AnswerCardDialogFragment takes exerciseSolution and exerciseSolutionAddition as constructor parameters and keeps them only in fields. After a rotation, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the card either fails or loses the values it needs. Anything a fragment needs to survive recreation has to live in its arguments Bundle.

I'll add an empty primary constructor. I'll keep a secondary constructor with the same parameters and the same None default, so existing callers don't change. That secondary constructor writes both values into arguments with putSerializable. The two properties become getters that read from requireArguments(). For this to work, ExerciseSolution and ExerciseSolutionAddition must be Serializable, and that probably still needs a check. If they are enums or sealed objects, I should also check that the values read back compare correctly, since deserialising can produce a new instance. A Robolectric test should open the card from the toolbar's menu_answer_card item, recreate the activity, and then confirm an AnswerCardDialogFragment with a view is present again.